The device-identifier helper's IMEI accessor is misspelled as `getIMIE`. Every caller in the SDK entry class, including its own correctly named `getIMEI()`, has to repeat the typo. That makes the API confusing to use and hard to search for. The helper should be spelled `getIMEI`, and every caller should use that name. While we are in this class, it carries small bits of clutter: temporaries that are used once, a list that is built and never read, and `getAppInfo()` calls whose results go unused in the login and order paths. These should go, and behaviour must stay exactly as it is.

Today the device helper exposes `getIMIE(Context)`. It reads the IMEI from `TelephonyManager` and returns "" when the system gives none. The SDK class calls it in three places: its own `getIMEI()`, the code that fills `appInfo.setDeviceID`, and the login request, where the value goes into the "idfa" parameter. The misspelling is the whole problem. Nothing about the value is wrong, but anyone looking for the IMEI accessor has to guess the typo. I'll rename the static method to `getIMEI` and update these call sites. The returned value stays exactly as it is, so the auth params and app info keep carrying the same string. I still need to search the rest of the project for other `getIMIE` references, because a leftover caller won't compile. I'm renaming outright rather than keeping a deprecated alias. The method is internal to the SDK, and an alias would leave the typo in place for good.

In the same pass I'm cleaning up code that adds noise. In the pay-params parsing, "th_order_id", "type" and "work_data" are each read into a local that is used only once, so I'll pass the JSON getter straight into the setter. The same goes for `labeRid` in the game-name lookup, which feeds straight into `getResources().getString`. The `has(...)` guards stay, so missing keys are still skipped and don't throw. In the work-config handling, a `List<Integer> types` collects every "type" but is never read afterwards. The loop already passes each type and its params to `U8Pay.setPluginParams`, so the list can go.

The two bare `getAppInfo()` calls are the part that needs the most care. One sits just before the login sign is computed, and one sits before the order sign. Both discard whatever the call returns. Before I remove them, I need to confirm that `getAppInfo()` has no side effect these paths depend on, such as lazily filling `appInfo` or loading config that `getAppID()` or `getAppKey()` read next. My guess is that it is a plain accessor and the calls are leftovers. If it does populate state, dropping the calls would change what goes into the signed request, and I'd keep them instead.

Edge cases are few. The null-to-"" handling lives inside the helper, and the rename doesn't touch it. Inlining only changes the order of evaluation where a local was used more than once, and none of these locals were. When `labelRes` is 0 the lookup behaves as it did before, because the same value reaches `getString`.

For testing, I'd check that `U8SDK.getIMEI()` and the "idfa" login parameter still return the helper's value, including "" when the permission is missing. I'd check that the pay params still get thOrderID, payType and payData when those keys are present and keep their defaults when they are absent. Every entry in "work_cfgs" should still reach `setPluginParams` with its type and params. I'd also confirm that the login and order signs match what they were for the same inputs, which shows that removing `getAppInfo()` changed nothing.